The account tests (start, login, register, WeChat, password, legal texts, logout) rely on a base that only the login package can use. Other features, such as discovery and feedback, now need the same test helpers. One shared base for all app tests is wanted, so the helpers are not duplicated.

Today LogoutTest and its siblings in the login package extend AccountTest. That class holds the test helpers the account jobs use, and it is tied to that package. The new discovery, feedback, topic and admiration tests need the same helpers: settle, tap, row, text, waitUntil, popupWindow, dialog and the startedScreens list. Copying them would let the two sets drift apart. So I am lifting the base into com.obvotix.sinorelic as AppTest. Every account test switches to it with an import and a changed superclass. The test bodies stay as they are, except one line in StartTest.

StartTest also gets a dialog() helper from the base in place of calling ShadowDialog directly. AccountTest probably goes away or becomes empty, which still needs a check. The find tests build on AppTest through their own base, which also destroys finished screens. The account tests must pass unchanged; that is the test.